Upload progress is reported through several listener interfaces whose method names disagree. "Finished" means success in one place and the end of a run in another, and "start" triggers the next stage. Stages should report only whether the upload completed or failed, so chaining and callers stay readable.

Today the user settings helper ends its work by calling listener.onFinished() in two places: after a profile update response when syncProfile is true, and when the profile is already synced. It calls listener.onFailed() from notifyFailed. Elsewhere the same ideas go by other names. In DataUploadManager's SyncListener, onStart advances the chain and onFinished ends the run. SessionUploader takes a BackendClient, and the view model uses BackendCommunicatorListener with onUploadSuccess. So onFinished here means success, but in the manager it means stop, which is easy to wire backwards.

I am moving everything onto one interface with onUploadCompleted and onUploadFailed. Here, success maps to completed and notifyFailed maps to failed. I also need to check the helper's listener field and constructor type, and update UserSettingsUploadCallback, which calls helper.listener directly. Tests should pin three things: a completed callback for an already synced profile, one after an update when syncProfile is true, and no callback when it is false.